Three rails (the home content row, the MiLB zone section row and the tray rail) each repeat the same if/else that checks whether an item is a prospect. Prospects get the prospect tile and everything else gets the content card, with the same arguments passed both ways. Because of this duplication, any change to how a rail card is chosen or wired has to be made in three places and can drift. The goal is one shared place for that choice, so every rail renders items the same way with no change in behaviour.

In HomeMainContentRow, MilbZoneSectionRow and TrayRail, each item branches on item.isProspect. A prospect calls ProspectTile and anything else calls ContentItemCard. Both calls take the same inputs: content, sectionId, isCurrentlyPlaying, isAuthenticated, modifier, onClick, onOpenDetails and, in the first two rails, onToggleSave. TrayRail passes an empty sectionId and a no-op onOpenDetails, and it leaves out onToggleSave. The only thing that differs is which composable is called, so the branch can live in one small composable in the common presentation package next to the two cards.

I'm adding a plain wrapper that takes the item plus those parameters and does the isProspect dispatch internally. I'm not merging ProspectTile and ContentItemCard or adding a style flag, because the two cards look different. Only the selection logic is duplicated. onToggleSave stays nullable with a default of null. That lets TrayRail keep omitting it, probably matching what it gets today, though I should confirm both card composables also default it to null. Modifier has no default here because every caller supplies cardModifier. Each of the three files then swaps its two imports for the new one and replaces the branch with a single call. The isPlaying computation and the callback lambdas stay untouched.

A test should check that an item with isProspect true renders the prospect tile and any other item renders the content card. It should also check that onClick, onOpenDetails and onToggleSave reach whichever card is chosen, including when onToggleSave is null.